The file logger module exposes its encryption helper's factory to every module that depends on it, even though only the logging code should create or reuse that helper. We want it restricted to the logging module, while the module's own tests can still read back what the logger writes.

Today `CryptUtil` has a private constructor and a public `getInstance(filename, fileLogger)` in its companion. That method keeps one cached instance and returns it again when the requested filename matches the cached one's. Because the method is public, any dependent module can build a `CryptUtil` for an arbitrary filename and swap out the cached instance behind the logger. I will narrow only `getInstance` to `internal`. I could make the whole class internal instead, but it may appear in public signatures elsewhere in the module. That still needs a look, so the smaller step is better for now. The caching rule itself stays as it is.

Before narrowing it, I need to check that no code outside the module calls `getInstance`. Any caller I find has to go through `FileLogger` instead. The module's unit tests live in the same module, so they keep access. A Robolectric test should write an entry through `FileLogger` and pin down two things. The stored log file must not contain the plain text. Passing the stored text to `getInstance(logFile.name, logger).decryptString` must return exactly the original message.